The overlay that shows the signed-in player's profile (avatar, chip pile, level, coins, id, five best-hand cards and stat rows) is still named as if it were a shop. That misleads anyone reading the lobby code, the callbacks or the tests. Its name and the names around it should say what it shows. Behaviour should not change.

The class ShopPanel in com.fennonor.pokertv.ui is an OverlayStage. Its own doc comment says it shows the user's profile. The lobby opens it from the player panel with UP and ENTER. The tests already call it "the profile". Its back handler ShopBackHandler, plus UserInfoCallback and AvatarResponseHandler, hold references typed to it. The avatar handler's comment even says "shop panel". So the problem is naming only, and I rename the class and its back handler to the profile names. I am not adding a wrapper or alias, because a leftover alias would keep the wrong name alive.

Everything that names the type has to follow: LobbyScreen's import and field, the two callbacks, the comment in PlayerInfoOverlay about card scale, LobbyProfileTest, and this test's import and lookups. LobbyScreen's field is still called shop. Renaming that can wait. Other references probably exist elsewhere and still need a search. The tests should keep doing what they do now: find exactly one profile panel, wait until "Loading" is gone, and read the stat values that follow "Location:". That confirms the rename changed no behaviour.